Tapping a contract in the contract list sometimes does nothing. The lookup starts, the screen shows its loading state, and then the lookup seems to stop without ever reaching the contract details. Tapping a contract should reliably finish the lookup and move on, even though the list item it started from goes away while the screen is loading.

In ContractListItemView the contract lookup is launched from a scope created with rememberCoroutineScope, so that scope belongs to the list item's composition. The lookup itself switches the screen into its loading state. That replaces the list and takes this composable out of composition, which cancels the remembered scope. So the lookup cancels itself partway through. The existing comment even says the scope is cancelled when the composable leaves composition, but it misses that this lookup causes exactly that.

The work has to run in a scope that outlives the item. The model already available here is a view model, so I use its viewModelScope and drop the rememberCoroutineScope import. I keep the local name coroutineScope so the launch call sites stay as they are. I'm not hoisting the launch into a new view-model function for now, because that would mean changing the callers. The lookup can still be cancelled once the view model itself is cleared, which is fine. Whatever it does after resuming, probably navigation through controller, still needs a look so it doesn't act on a screen that has already gone. A test should tap an item, confirm the loading state appears, and check that the lookup completes after the item has left composition.